The pie chart position fields are named as if they held the chart's center, but they actually hold the upper-left corner of the bounding box passed to drawArc and fillArc. The chart itself is centered at (200, 100). Anyone reading or adjusting the chart's placement is misled by these names. The naming and the accompanying comment should match what the values really mean, with no change in how the chart is drawn.

The applet keeps two position fields, CHART_CENTER_X at 150 and CHART_CENTER_Y at 50, and paint passes them with CHART_WIDTH and CHART_HEIGHT (both 100) to drawPieChart. That method hands them on as the x and y of drawArc and fillArc. The existing Javadoc already admits these are the upper-left corner and not the center, since a 100 by 100 box at (150, 50) centers the circle at (200, 100). So the names contradict both the comment and the values. Someone who trusts the name and moves the "center" to a desired spot ends up with the chart shifted by half its size.

I could keep the names and recompute the corner inside paint, subtracting half the width and height. But then the stored numbers would have to change to 200 and 100, which adds arithmetic for no benefit. Renaming to CHART_LEFT and CHART_TOP, with values unchanged, describes what drawArc actually expects. I also rewrite the comment so it names both fields. The only use I know of is the call in paint, but the rest of the file still needs a look for other references. Rendering must stay identical. If a test exists, it should check that the arcs are still drawn at (150, 50) with size 100 by 100.